When a client session reads a table through a catalog configured as a TableCatalogClient (for example `session.table("rc.q.t")`), the plan cannot go to the server as a usable table. The read should load the table from the server's catalog of the same name and return its rows.

Today ProtoSerializer's plan serialization has no case for a DataSourceV2Relation. A relation resolved through a TableCatalogClient therefore falls to the `case other` branch and goes through serializeNonSerializable. On the client, such a relation's table is only a V2TablePlaceholder, not a table that can be read, so shipping it as an opaque object gives the server nothing it can scan. What the server needs is the catalog name and identifier, so it can look the table up again in its own catalog of that name. I add a match on DataSourceV2Relation whose table is a V2TablePlaceholder. It writes the identifier, the catalog name, the output attributes as references and the options as a string map. Keeping the output attributes lets the parent operators' references resolve on the server side. Other DataSourceV2Relations still fall through to serializeNonSerializable. Catalog and identifier are Options, so an absent one serializes as empty. The server-side deserializer probably needs a matching case that reloads the table by catalog and identifier; I still need to check that.

A test should create a schema and table on the server catalog and set `spark.sql.catalog.rc` to TableCatalogClient in a new session. It should route catalog calls through PlanClient, collect `rc.q.t`, and check that the rows come back as 1 and 2. The same suite also gets a groupByKey test that runs through ExecuteRDDRequest. That test depends on shadeAndSync returning Spark's own classes unchanged when their code source is under sparkRoot.